The login screen's message handler no longer builds. It still talks to the application through the old controller and session objects, which no longer exist now that the application class has been reorganised around a single shared application instance and a data engine. Other screens, such as the timebar and confirm-login handlers, have already moved over. The login handler needs to move too, with the same behaviour: save the login, set up the account, pick the next page from the current mode, show errors, and send the login and async requests.

The handler switches on the message's what code. On success it resets the login state, hides the progress bar and restores the button text. It saves the login through a static LoginActivity helper and asks BaseApplication.appController to reset the account state. It copies terminalids when the response carries them and clears loginRequired. Then it branches on BaseApplication.session.getState() == -1: in that case it calls LoginActivity.restartLogin, otherwise it builds an intent for TimeBarActivity. Either way it finishes activities except payment. The other cases show an error dialog from statusRecord's code and name, show the usercd_default alert, start the login request with userName and password, or start an async request on the errorCallback path. Every call into the application goes through appController or session, and the rewritten BaseApplication now exposes a static instance and a dataEngine in their place.

The fix is to point each call at the new surface: BaseApplication.instance for showErrorDialog, getParam, startRequest, requestAsync and finishActivitiesExceptPayment. startRequest and showErrorDialog already appear on instance in TimeBarActivity and ConfirmLoginHandler. The state check becomes BaseApplication.dataEngine.getReaderMode(), and it still compares against -1. The LoginActivity helpers are renamed to saveLoginData and openNextPage, and the account reset becomes instance.onLoginSucceeded(). I am keeping the handler's structure exactly as it is, including the order and the fall-through from case 0 to case 6. I am not reworking the flow while renaming. A wider change would mix a behaviour change into a move that is purely mechanical.

The riskiest points are where the meaning might shift rather than just the name. The code probably assumes getReaderMode returns the same value set that session.getState did, with -1 keeping the same meaning. That is worth a look in DataEngine. I also need to check that onLoginSucceeded does what resetAccountState did, and that saveLoginData and openNextPage on LoginActivity match the old helpers. statusRecord keeps its name, and its getCode and getName still carry updateURL and news on the forced-update path. The need_update comparison and the terminalIds guard stay as they are.

LoginActivity must actually provide the renamed static helpers, and BaseApplication must provide every method I call on instance. A compile of the module will catch anything missing. A test should pin down several behaviours: a success message with reader mode -1 opens the next page and finishes the other activities; any other mode launches TimeBarActivity; terminalIds changes only when terminalids is present; and case 6 sends a map with exactly userName and password through startRequest.